The assessment list screen has fallen out of step with the rest of the app. It still uses the old loading-screen binding, the old remote-config helper and the session-manager getters, while the other screens now use the shared preferences object and the newer binding package. Because the binding is private, the dashboard's "hideNativeLoader" call cannot reach this fragment's overlay. The screen should build against the current APIs, pass the same user, token and config data to the Flutter assessment module, and let the dashboard hide its loader.

Today `AssessmentListFragment` calls `LoadingScreenBinding.inflate(inflater)` from the old `databinding` package and keeps the result in a private `lateinit var binding`. It reads `assessment_ans_word_limit` through `utils.RemoteConfigManager`. It fills `user_name`, `user_image` and `Authorization` from `getSessionManager()`. Other parts of the app have moved on. The note list reads the user id and token from `AppController.getInstance().getPreferences()`, and `DashboardMethodCallHandler2` now handles "hideNativeLoader" by going through `activity.selectedTab?.binding?.loadingScreen?.hide()`. That call needs the fragment's binding to be non-private and to expose `loadingScreen`.

I plan to keep the local names `LoadingScreenBinding` and `RemoteConfigManager` as import aliases for `LoadingScreenBindingBase` and `FeatureFlags`. That leaves the other uses in the body of the fragment, including `binding.loadingScreen.hide()` and `RemoteConfigManager.remoteConfig.getString(...)`, untouched. Renaming every use would only add churn. The binding will be created as `AssessmentBinding` over `inflater.inflate(R.layout.assessment_fra, container, false)`, with `null` as its second argument. What that second argument does is unclear and still needs a look. Inflating against `container` with attach set to false means the root's layout params now resolve against the parent, where the earlier call passed no parent at all. The layout's root sizing should be checked. I will drop `private` so the dashboard handler can read `binding`.

For the request data, I will use `getPreferences().userFirstName`, `profilePicUrl` and `apiToken`. I still need to confirm that `userFirstName` is what the Flutter side expects for `user_name`, because `getUserName()` may have returned the full name. I also need to confirm that `apiToken` carries the same value `getAuthToken()` did. The word-limit parse with `toInt()` stays as it is and will still throw on a non-numeric value. A test should check that `requestData` carries the preferences values under those keys, and that a "hideNativeLoader" call hides the overlay on the selected tab.